The query helper used to run named database queries is called by different method names in different places, some using executeQuery and some queryList. This makes call sites inconsistent and harder to follow. The item type search dialog should call the query entry point by its single unified name.

The dialog loads item types synchronously while it is being built. It calls executeQuery on a new QueryContainer<ItemTypeObj>, passing the context, the named query "ACCOUNT_GET_ITEM_TYPE_FOR_DISBURSEMENT_REQUEST", null params and ItemTypeObj.class. The result feeds ItemTypeAdapter together with selectedItemType. Other callers reach the same container through executeQuery, and the inventory fragment uses queryList. The query runner is probably being consolidated under one name, runQuery, so this call site has to follow.

I am only renaming the call. The arguments stay the same, including the null parameter array, and so do the adapter wiring and the synchronous load. I will not switch to an asynchronous load, because that is a separate concern. One thing still needs a look: whether runQuery treats null params the way executeQuery did. A test should confirm that the dialog still lists the item types and still marks selectedItemType.